Registration currently requests and verifies the SMS code over plain HTTP, so the user's mobile number and the code they type are sent in cleartext. Both registration requests should go over HTTPS, in line with the app's other server calls.

In RegistActivity, two methods build a list of NameValuePair values and pass it to ServerController.getInstance(this).sendRequest as a "post". The first sends "mobile" to getMsgCode.html with getCaptchaSuccessCallBack. The second sends "mobile" and "inputCode" to verifyMsgCode.html with verifyMsgCodeSuccessCallBack. Both URLs are hardcoded with an http scheme. I'll change only the scheme to https and keep the host, port 8087, path, parameters and callback names as they are. A shared base-URL constant would be neater, but every activity hardcodes its own full URL. The other activities are getting the same scheme change, so I'll stay consistent rather than restructure here.

Some things still need checking. The server on port 8087 has to actually serve TLS. Because the host is an IP address, the certificate has to match it. ServerController's HTTP client also has to accept https URLs. A test should confirm that both requests go out over https, that the success callbacks still fire, and that the loading indicator is cleared when a request fails.